The welcome flow's error-intent handler refers to its navigation controller through a type with an unclear name and calls methods named only `n()` and `k(...)`. That makes it hard to tell that it pops the back stack and then navigates to "welcome". It should be written in terms of the navigation library's own controller and methods, like the neighbouring welcome-flow callbacks, with no change in behaviour.

Today `HandleErrorIntentLambda` keeps a `q4.k0_2` controller. In `invoke` it first calls `n()`. It then pulls an error string from the intent, using an empty string when the intent is null, and logs it under "WelcomeFlowScreen". When `ro.k_2.B(error)` is false (probably a blank check, though the name is unclear), it calls `k("welcome", new NavigateToHomeLambda(...))` and then `setLoginError`. From how they are used, `n()` is a back-stack pop and `k` is a route navigation with an options block. I will type the field and constructor as `NavHostController` and use `popBackStack()` and `navigate(...)`. Adding comments over the old names is the other option, but it still leaves the type out of step with the other welcome classes that now take a `NavHostController`.

This cannot change on its own. `NavigateToHomeLambda`'s constructor now takes a `NavHostController`, so the field type here has to match it. The base class import also moves to `jo.Lambda`, and I should check that it still accepts the `super(1)` arity call. The order must stay as it is: pop unconditionally, then navigate, then set the error. A test should cover two cases. With a null or empty intent, it should pop once, not navigate, and leave the login error untouched. With a non-empty error, it should pop, navigate to "welcome" with the home-popping options, and set exactly that error.